FontEntityReader pulls font properties out of a FontEntityAtom by reaching into the atom's raw fields and byte offsets (Z(), c, d[64], d[65], d[67]) and compares against the opaque field a on FontPitch and FontFamily. This is hard to read and breaks whenever the atom's record layout changes. The reader should go through meaningful accessors on the atom and the enums, while returning the same values for every selector.

Today the reader's get switches on selector. Case 0 returns atom.Z(). Case 1 reads LittleEndian.c(atom.c, 0) shifted right by four. Cases 2 and 3 return d[64] and d[65]. Cases 4 and default both mask or shift d[67] and search FontPitch.values() or FontFamily.values() for an entry whose a matches. Each of those cases knows about offsets inside the atom's record, and the local table = FontEntityAtom.e is assigned and never used. I want the atom to own that decoding. The reader should call getFontName, getFontIndex, getCharSet, getFontFlags and getPitchAndFamily, and compare against getNativeId on FontPitch and getFlag on FontFamily. I also drop the dead table locals.

The accessors are added in other files. They have to give back exactly what the current expressions do. getFontIndex must keep the >> 4 on the little-endian read, so 0x35 still becomes 3. getPitchAndFamily should return the raw d[67] byte, because the reader still applies the (byte) cast, the & 3 for pitch and the >>> 4 for family. Keeping that bit work here, rather than moving it into the accessor, keeps the change small and behavior-preserving. The code comments still mention d[67] and LittleEndian.c and should probably be reworded. A test should fix each selector's result: 0x35 gives index 3, and 0x12 gives pitch bits 2 and family 1. It should also check that null comes back when no enum entry matches.